When a banner slide is tapped, the adapter builds its view intent from the hard-coded action string "android.intent.action.VIEW". The same literal appears in the more-apps click listener. These should use the platform's named constant, so the action is checked at compile time and the code reads clearly.

In BannerSliderAdapter, the tap handler reads the item's URL. If the URL is non-null and not empty, it starts an activity with a new Intent built from the raw string "android.intent.action.VIEW" and the parsed URI. If no activity can handle it, it catches ActivityNotFoundException and shows the "No app found to open this link" toast. The string works, but a typo in it would only show up at runtime, as the "No app found to open this link" toast. It also hides the intent's purpose behind a literal.

I'll swap the literal for Intent.ACTION_VIEW. Its value is that same action string, so behaviour does not change. The null/empty guard, the URI parsing and the toast fallback all stay as they are. MoreAppClickListener builds the same intent, so I'll change it the same way. Other places that build this intent probably need a search too. A test only needs to assert that tapping a slide with a valid URL fires an intent whose action is ACTION_VIEW and whose data is that URI. It should also assert that empty or null URLs still start nothing.